The undelivered-contents screen still identifies its dialogs by bare numbers: 2 for the network error and 7 for the EPUB download prompt. Sibling screens are being moved to the shared named dialog IDs, and this one should match so readers can tell which dialog is shown and handled where. Behaviour must not change. Status 1 still asks the question, "yes" finishes with result 1, "no" with result 2, and API failures still show the network-error dialog.

Right now the activity calls showOkDialog(2, null) both when response.isSuccess() is false and in onApiError. checkEpubDownload shows showYesNoDialog(7, null) for status 1. onDialogPositiveClick and onDialogNegativeClick then compare dialogId against 7 to call setResultAndFinish(1) or setResultAndFinish(2). Nothing ties the shown 7 to the handled 7 except the reader's memory. ShowPrevEpisodeActivity and ShowNextEpisodeActivity repeat the same pattern. So I'll use SatelliteInterface.DLG_NETWORK_ERROR and SatelliteInterface.DLG_EPUB_DOWNLOAD in every one of these places, matching the other screens. I'm not adding a private constant here, because the point is one shared name per dialog. I need to confirm that those constants equal 2 and 7, since the base dialog code probably picks the message text from the id. I also need to confirm SatelliteInterface resolves in this file, which may mean adding an import. The dialog 28 branch, with its JumpPlus call and its note about having no negative branch, keeps its literal for now. It still needs a look for whether a matching named ID exists.

The risk is a mismatch. If the id passed to showYesNoDialog and the one checked in the click handlers drift apart, the prompt's answers silently do nothing. A test should drive checkEpubDownload with status 1 and confirm the prompt uses the EPUB download id. It should also check that positive finishes with result 1 and negative with result 2, and that both API failure paths show the network-error dialog.